The character creation screen has no test proving that the name the player types into the name field is the one sent to the server. The existing tests only set the name through RoleNameHolder, so they never go through the text field. We need to confirm two things from what the player actually does. A name typed into the field goes out in the create request. A field the player has emptied is refused, and the screen does not fall back to the random name the server offered.

The current tests set the name directly through RoleNameHolder.getInstance().setName. Then they fire PanelToggleListener and read the 8195 request. That skips the TextField and the Android input dialog behind it. If the field and the holder ever drift apart, the wrong name could still go out without any test failing. The worst case is the random name the server sends in the 2097665 reply ("Wanderer" in the fixture). It could be sent even though the player cleared the field.

I'll drive the screen the way a player does. First I take the 8194 request. Then I deliver the 2097665 reply carrying a random name. I paint once through CharacterPanelRenderer.paintWindowFrame, because the name field is only laid out on the first paint. After that I look through getContentArea().getChildren() for the TextField. To fill it I need a TestWire.type helper. It opens the input dialog on a Robolectric activity view, sets the edit box's text, and hides the dialog. For that, press in TestWire has to accept any Widget, not just an ActionButton. The painting and the dialog probably need the native BufferUtils library, so I load it in a @BeforeClass.

The test should pin two things. After the field is typed empty and the action fires, nextRequest returns null. The assertion message says plainly that the emptied name counts, not the random one. After typing "Hero2", the 8195 request must carry exactly "Hero2". Typing into the same field twice also checks that a second edit replaces the first one rather than being ignored.